An order-item status can't be tied to product groups right now, so every status applies the same way to items of any group. We want to be able to say which groups a given status belongs to. The aim is to limit or organise status handling per group, with one status able to cover several groups.

Right now SituacaoItemPedido carries its identifier, tempoRealceMinutos and a few other plain columns, and nothing else. Since it has no reference to Grupo, no query or screen can ask which groups a status applies to. A status can belong to many groups, and a group can have many statuses. A single ManyToOne on either side would therefore be wrong. So I'm modelling a ManyToMany through a join table, situacao_item_pedido_grupo, keyed by id_situacao_item_pedido and id_grupo. This follows the style of other associations in this package, such as the contract list on GrupoContratoLocacao.

I'll mark it LAZY so that loading a status doesn't drag in its groups. The cost is that callers outside a session will have to fetch or initialise the list. The field stays null until it is set, unlike the lists that are initialised to an empty ArrayList elsewhere, so consumers should handle a null list. The join table needs a migration, and the status screen probably needs a field for picking the groups. A test should persist a status with two groups and check that both come back from the join table, and also check that a status with no groups still loads.